The copy and compare support base class and its context type go by the unclear names K.N and K.C_2. This makes MsofbtBSE and every other subclass or user, such as the chart's reflectively loaded dialog factory, hard to read and maintain. The copy/compare contract should have descriptive, self-explanatory names. Behaviour must not change: cloning, copying and comparison work exactly as before.

MsofbtBSE extends K.N and overrides three methods that take a K.C_2 context. I(ddc) creates a new instance and calls copy. I(object, ddc) returns 0 when the blip type, the text and the data match, and 1 otherwise. copy assigns the fields, and the data array is shared rather than duplicated. Nothing in these bodies needs to change. The problem is only the names: K.N and K.C_2 tell a reader nothing. I am renaming the base to CopySupport.Copyable and the context to CopySupport.CopyContext. I prefer this to adding an alias alongside the old names, because an alias would leave two names for one type.

The rename has to reach every subclass and every caller across the project. JChart, for example, casts its factory to the base type and stores it in a field of that type. That same file also calls the base method Y(), which becomes release(), so that method is renamed too. I keep the overloaded I signatures here to limit the scope. Because these are overrides, any place I miss will fail to compile. I still need to check for reflective or string-based references to the old names, and for serialized forms that record the superclass name. A test should confirm that a cloned MsofbtBSE compares as 0 against its source and shares the same data array.